Every test class that runs against the stub server has its own identical copy of the code that starts a fresh server on a free port before each test and stops it afterwards. The wanted outcome is that this lifecycle is written once and shared, so the suites stay consistent and new suites get it without copy-pasting.

Today ProductionRulesTest keeps a private StubServer field and pairs a @Before that calls StubServer.start(0) with an @After that calls server.stop(). MenuJobsTest, LoginFlowTest, StocktakingTest, DocumentJobsTest, StockInfoTest and ProductionJobsTest carry exactly the same block. I want one abstract base class in the testing package that owns a protected server field and the two lifecycle methods, and each suite extends it. A JUnit rule would also work, but every suite uses the field under the name server (server.url() and the like). A base class keeps that name with no further edits and adds no field declaration or annotation to any suite.

JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them. So the server still exists before any set-up a test does and outlives its tear-down. The org.junit.After and Before imports then go unused and come out. ProductionJobsTest still passes a StubServer to its static helpers, so it keeps its StubServer import. Behaviour should stay the same, so the existing tests are what pin it down: every suite should still pass unchanged.